The FluidFS snapshot test creates a snapshot through the dialog and then goes straight to renaming it through the menu. It never checks that a user can see the new snapshot where they would look for it: the volume's Snapshots tab, in the client's main window at its starting size. If that tab stays empty, or the table collapses to zero height, the test still passes. The test should open the volume from the cluster's File System tree, select the Snapshots tab, and confirm that the "snapA" row is listed and actually visible.

Today the test waits on the creation future, then calls editThroughMenu on a FluidFsSnapshotUi built straight from snapshot(volume, "snapA"). That proves the API object exists but says nothing about the UI a user sees. I want the check to follow the user's path. I switch to the "File System" cluster tab with showClusterTab. I find the JTree whose root prints as "FluidFS 1", expand rows while walking them, and select the row whose last path component matches volume.toString(). Expanding inside the loop matters because the volume sits below collapsed nodes, and getRowCount grows as rows open. I wrap the whole walk in waitFor because the tree may load lazily.

Once the volume is selected, its detail panel should hold a JTabbedPane with a "Snapshots" tab. I wait for that pane, then select the tab with invokeAndWait. Selecting by indexOfTab avoids depending on tab order.

The final wait does two things. It looks for a JTable with a row whose first column reads "snapA". It also requires getVisibleRect().height to be at least getRowHeight(). That second condition is what catches a table squeezed to nothing at the frame's starting size, so I keep it, and I don't resize the frame. All Swing reads but the wait for the Snapshots tab's pane run on the EDT. The existing rename step then runs unchanged afterwards. The test pins down that the new snapshot shows as a visible row without any manual refresh or window resizing.